When scrolling a list of images quickly, rows sometimes show the wrong picture: an image that finishes loading late lands in a row that has since been recycled to show a different URL. Each row should only ever display the image for the item it currently represents, so the list stays correct during fast scrolling.

In onBindViewHolder the ImageView's tag holds the URL last drawn there. When the row's URL differs from the tag, the code resets the no_banner placeholder and starts a Glide load into an anonymous SimpleTarget. The target's onResourceReady unconditionally sets the tag to list.get(position) and draws the drawable. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. If the holder is recycled for another item before the earlier load finishes, that stale callback overwrites the new row's image and tag. Reading list.get(position) at callback time is also fragile, because the list may have changed since binding.

The fix is to record on the ViewHolder which URL it is currently bound to. I set that field on every bind, before the tag comparison, and check it in onResourceReady, returning early if it no longer matches. The callback then uses the captured item rather than re-reading the list. Loading straight into the ImageView would avoid this too, but it would drop the set-tag-only-when-ready behaviour the adapter depends on. A test should bind a holder to URL A, rebind it to URL B, then deliver A's resource and check that the image and tag still belong to B.